The same on/off flag is read from several places, and each reads it differently. This adapter and others use one of several `AppLinkProvider` objects, others use `StoreConfig`, some call a function and some read a property. I want every caller to read one shared flag the same way, so that the flag can't differ between screens.

Right now `LevelAdapter` imports `AppLinkProvider` from `app.links` and calls `isEnabled()` as a function. When it returns true, the adapter sets a long-click listener that calls `listener.onLevelOpened` with the item's `levelModel` and returns true. Other adapters, `BaseActivity` and `MyApplication` gate their own behaviour on differently named holders. Those are `app.config.StoreConfig`, `common.AppLinkProvider`, `providers.AppLinkProvider` and `StoreConfig.instance.isEnabled()`. I don't want to keep any one of these and point the rest at it, because their access styles already conflict. So every caller, this adapter included, moves to a single `constants.AppLinkProvider` read as the property `isEnabled`.

Only the import and the call form change here. The condition and the listener body stay the same, so behaviour should too. Whether this class clears the listener when the flag is off still needs a look. Whether the old holders can be deleted depends on callers I haven't checked yet. A test should pin two things. With the flag off, no long-click handler fires. With it on, a long press reports the bound `levelModel`.